Self-update breaks when the launcher jar sits in a folder whose name contains the jar's own base name, for example a folder named ALauncher-update. The new launcher ends up saved to the wrong place, or the path is garbled. The update should always put NewALauncher.jar right next to the running jar, whatever the parent directories are called. The self-update integration test should cover this layout.

On non-Windows systems, Download takes the base name of launcher_app_name, the part between the last separator and the last dot, and prefixes it with "New" using String.replace. replace changes every occurrence. When a directory in the path contains the same text, as in target/ALauncher-update/ALauncher.jar, the directory part is rewritten as well, so downloadFile writes into a path that probably does not exist. The fix is to rebuild the name from three parts: everything up to and including the last separator, then "New" plus the base name, then the extension from the last dot on. Only the file name changes. I prefer this to replaceFirst or a regex because the edit stays bound to the file-name position, not to the first matching text.

SelfUpdateIT needs to check this case. I'll copy target/ALauncher.jar into target/ALauncher-update and link a lib folder beside it to target/lib, so the copied jar still finds its dependencies. I create the link only if it is missing, because the test may run more than once. The test should then confirm that NewALauncher.jar appears next to the copy, starts, and that the old process exits.